The app has no way to sign in with a mobile number and password. The account service covers the user's profile, verification codes and the password, but not sign-in. A login screen needs to submit mobile and password and receive a session token, so users can reach pages that require an account.

The account service class already wraps the profile request, the verification code requests and the password requests. Each one posts to an address from Url.getInstance() and passes a ServiceCallBack. Nothing posts credentials, so the new login fragment has nothing to call. The URL holder already has a PHONE_LOGIN entry, probably meant for this. I'll add a login(mobile, password, callBack) method that posts "mobile" and "password" through the existing params helper to that address. This keeps it in the same shape as its sibling methods, instead of the fragment building its own request. I'll also update the class comment to include sign-in and document that the response's data carries "token".

The service only forwards the request. Storing the token under "TOKEN" and loading the profile stay with the caller, since that is what LoginSelectFragment expects in its success callback. Answers may arrive off the main thread, and the fragment already deals with that. A test should check that login posts both fields to PHONE_LOGIN, that success hands over data containing a token, and that a server error reaches fail with its "msg".